UpdateService still shows its toasts through a ToastUtil class from an outside package (main.app.core.util). The project is moving to the app's own utilities under nom.amixuse.huiying.utils. Until this file follows, it keeps the old dependency alive and shows messages in a different way from the rest of the app. Its user-facing toasts for download and install failures should go through the app's own toast helper, with the same message text as before.

UpdateService imports ToastUtil from main.app.core.util and calls ToastUtil.show in four places. The first is when the download receiver gets an intent with no action. The second is when getUriForDownloadedFile returns null after ACTION_DOWNLOAD_COMPLETE. The third is when starting the install activity throws. The fourth is when startDownload fails inside onStartCommand. Other classes are already being moved from various ToastUtil packages to MyToast.ShowToast in nom.amixuse.huiying.utils, so this service needs the same switch.

The change is mechanical. I swap the import and replace each ToastUtil.show call with MyToast.ShowToast, keeping the Chinese message strings exactly as they are. Control flow stays the same: stopSelf still runs after a completed download, and START_NOT_STICKY is still returned. I could wrap or alias the old class instead, but that would keep the dependency I am trying to drop. One thing needs a look: MyToast.ShowToast takes only a message, so it probably relies on an application context. That matters because the broadcast receiver may call it off an Activity. A quick check should confirm that each of the four failure paths still shows its toast with the unchanged text.